Every place that sets view margins calls `ViewUtils.setMargins2`. The trailing "2" says nothing about what the method does and suggests a second variant exists. Callers should use a plainly named `ViewUtils.setMargins` with the same behaviour. Call sites should read clearly and nobody should wonder which variant to pick.

Many classes in the app set the margins of a child view through `ViewUtils.setMargins2(view, left, top, right, bottom)`. In this fragment the calls clear `errorEmptyLayout`'s margins when the error or empty state is hidden or refreshed. When the empty layout is shown, the call pushes the layout down by `getTopInset()`. The photo viewers, search activity, dialog, layouts and file/video viewers use the same method. The name is the only problem. I want `setMargins`, and I keep the argument order and meaning, so this is a mechanical rename of every caller across the codebase.

I will rename the method in `ViewUtils` rather than add an alias. An alias would leave both names around and the confusion would stay. I still need to check whether `ViewUtils` already declares a `setMargins` with a clashing signature. If it does, the rename breaks callers or turns into an overload, and I'll have to merge or remove one of them. Every call site has to compile against the new name. Behaviour should not change, so the existing layout checks are enough. A test only needs to confirm that the view's layout params carry the four values passed in.